TaskLauncher in onboarding.welcomeback refers to the Kotlin and coroutine runtime through names like i0_2, ng2.g_2, ng2.m0_2 and Unit.a. These names say nothing about what they are, so the switch over kind is hard to read, review or debug. It should use the standard names for the empty set, the unit value, the coroutine scope and the launch helper. What each kind does must not change. Neighbouring lambda classes need the same cleanup so they stay consistent.

Right now invoke() switches on kind. For 0 it wraps arg2 in a CloseCoroutine and hands it to g_2.c with arg1 cast to m0_2. For 1 it passes the message's user to the Function1 in arg1. For any other kind it calls toggleItem on the MultiSelectState with i0_2.a. Every branch returns Unit.a. By how they are used, g_2.c is the fire-and-forget launch with default parameters, m0_2 is CoroutineScope, i0_2.a is the empty-set singleton, and Unit.a is the unit instance. The problem is only naming. The fix is to refer to BuildersKt.launch$default, CoroutineScope, EmptySet.INSTANCE and Unit.INSTANCE directly, and I keep the same argument order, including the nulls and the trailing mask of 3.

One option is to leave these files alone and add a local alias layer. But the sibling classes (ActionRunner, LaunchActionJob, ActionCallback, TimeGateAction, MultiActionLambda) are moving to the same standard names, and MultiActionLambda drops its CoroutineLauncher wrapper too. So referring to the library types directly keeps everything uniform. The comments that mention m0_2 and i0_2.a also need updating so they don't point at names that are going away. I still need to check whether any remaining callers import the ng2 names or i0_2. A test should confirm three things. Kind 0 launches CloseCoroutine in the scope passed in and returns without waiting. Kind 1 forwards the user. Other kinds call toggleItem with an empty set. Every branch should return Unit.INSTANCE.